The notify handlers in the material fragments switch on bare action numbers such as 5, 22, 26 and 29. A reader has to memorise what each one means, and typos or mismatched codes between sender and receiver go unnoticed. The dispatch should read by meaning, with each code defined in one shared place, and behaviour should stay exactly the same.

In the saved-search fragment's notify, extractAction(bundle) is switched against literal integers. 26 hides the keyboard and breaks. 22 calls homePressed on the toolbar helper and returns true. 29 releases the toolbar helper if it is non-null and breaks. 5 returns R.string.page_material_saved_search_ads. The same numbers are repeated in the category, categories, sub-sub-categories and ad fragments, and in the buildBundle calls that send them. At most a comment ties each number to its meaning. I want every site to reference named constants on the shared Constants class in common: ACTION_PAGE_ID, ACTION_HOME, ACTION_CLOSE_KEYBOARD and ACTION_BLOCK_ANIMATIONS here, plus the others the sibling fragments use. I am keeping them as compile-time int constants rather than switching to an enum, because the codes travel as ints in the "EXTRA_ACTION" extra, and enum values could not serve as case labels on an int switch.

The constants have to be static final ints for the case labels to compile. Each one must carry exactly the old value, since senders in files I am not touching may still pass raw numbers. Control flow stays as it is, so which cases return and which break to fall through stays identical. A test should check that each named constant equals its former literal, and that notify with ACTION_PAGE_ID still returns the page string resource.